The camera's render handler (DispatchHandler kind 3) and SurfaceCallback both expect the render thread under plain names: an EGL core, a holder, a delegate, a thread name, the render handler, a start lock and flag, and the two Glide frame managers. They also expect a RenderThread type. The thread only offers its m-prefixed fields today. Those callers need to build and run against it without copying its state.

GlRenderThread keeps its state in m-prefixed members: mEglCore (nullable), mSurfaceHolder2, mSurfaceHolderState, mThreadName, mRenderHandler, mLock, mIsReady, and the two mutable o_2 frame managers. The render handler and SurfaceCallback refer to these by other names, such as eglCore, holder, delegate, started and glideFrameManager, and SurfaceCallback names the class RenderThread. So they can't reach the thread as written. Renaming the fields would ripple through run() and whatever else uses them. Instead I'll add property views that delegate to the existing fields, and a top-level typealias RenderThread for GlRenderThread.

The read-only views are plain getters. The frame managers get getters and setters so callers can install or clear an o_2 and the change lands in the real field. eglCore unwraps mEglCore with !!, so it throws if it's read before run() creates the core, which is probably fine because the handler only runs on the started looper. That is worth checking in the callers. A test should confirm that setting glideFrameManager is visible through mGlideFrameManager, that started tracks mIsReady, and that RenderThread resolves to the same class.